The search screen and several other places trim and inspect text through the project's own string helpers, not the Kotlin standard library's. The same job is done by two routes. Search-query trimming should use the standard library behaviour directly, so string handling is the same everywhere.

In SearchQueryLambda, the query is trimmed before it goes to ConversationSearchLoader. It is read through ViewUtils.textOf and trimmed with the project's StringUtils.trim, and the result is then turned into a String. That helper probably just wraps kotlin.text trimming. The other call sites being switched in the same pass are TextFieldWatcher, SearchResultAdapter, PayWallConfig and ActivityCallback. They point the same way, so I'll call StringsKt.trim and import kotlin.text.StringsKt in place of the helper import. The call shape stays the same: a CharSequence in, then toString().

Other call sites are more than a name swap. The adapter's indexOf loses its trailing mask argument, and its nextIndexOf becomes StringsKt.indexOf with the start index moved. ActivityCallback's split goes through split$default. Still to check is whether any remaining callers of the StringUtils helpers are left before the helpers can go. For a test, I'd pin that surrounding whitespace is stripped from the query. I'd also check that whitespace-only input yields an empty query passed to the loader.